In TaskImpl, the accessors isComplete, isSuccessful and getResult keep their values in locals named z and obj, which say nothing about what they hold. Give these locals descriptive names so the synchronized accessors are easier to read and review. Behavior must not change.

Each of these methods takes the lock and copies a field into a local while holding it. isComplete copies completed. isSuccessful computes completed, not canceled, and no exception. getResult runs ensureCompleted and ensureNotCanceled, then either throws or copies the result. The local is returned after the synchronized block exits. The names z and obj hide what the value means. I rename them to complete, successful and result. This is a pure rename, and the same cleanup is being done across other files. I keep the local-variable-outside-the-lock shape instead of returning directly from inside the block, so that nothing about how the lock is used changes.

There is one edge to watch. In getResult the new local result has the same name as the field, so the assignment has to stay written as result = this.result, or it would just assign the local to itself. The locking, the exception branches and the return values all stay the same. No new tests are needed. Existing tests that get the result of a completed, canceled or failed task should still pass unchanged, and that is what matters to pin down.